ContentPipelineManager keeps its toolbar container in a field called viewContainerProvider, and the search-query update path reads the search bar through a generic getViewContainer call. These names don't say that the object is the toolbar or that what comes back is its search bar. Rename them to match what they hold so readers and Java callers aren't misled.

Right now ContentPipelineManager exposes a @JvmField of type ToolbarContainer named viewContainerProvider. SearchQueryUpdater reaches into that field from Java and calls getViewContainer() to get a SearchToolbar. If there is no search bar, the query is dropped. The doc comment on updateToolbar also refers to viewContainerProvider. The behaviour is fine. The names are the problem: the field is typed as a toolbar container but named like a generic provider, and the accessor returns a search bar but is called getViewContainer.

I'm renaming the field to toolbarContainer and having SearchQueryUpdater call getSearchBar() instead. Because the field is @JvmField, Java code reads it directly, so every such reader has to change in the same step. That includes SearchQueryUpdater and probably other callers that still need a look. The accessor rename also has to land in ToolbarContainer and its implementations. The null-search-bar path must keep dropping the query. A test should check that updateToolbar still sends the query to the search bar when one is present and does nothing when it is absent.